The large-files view model still uses its own copies of the status and live-data types, opaque coroutine types, and an unclear loading check. Other screens are moving to the shared status types in ui.status. This screen should use those same types and readable coroutine types, so every screen reports loading, clear and count state the same way. It must also still convert the scanned files into the rows the list shows, in the same order.

Right now LargeFilesViewModel imports EventLiveData and IndexedItem from app.core.presentation.divider.data. It types its job as f0.a.n and returns e0.o.l from e(), which builds the context from h0.a() plus that job. The helper that turns the scanned pairs into list rows is a static access$mapToItems. It takes the view model and a raw List. startAnalysis guards the launch with itemList.i(), a name that says nothing about what it checks.

The analysis code in StartAnalyzeLargeFiles runs inside with(viewModel). It collects e0.d pairs of LargeFileItem and FileWrapper, then posts CountEvent(unwrapItems(selectedItems)). That needs an instance method with real generic types, not a static that takes the view model as an argument it probably never uses. So I am turning the mapper into a typed instance method, List of e0.d<LargeFileItem, FileWrapper> in and List<LargeFileItem> out. I am keeping its loop, which holds to the documented contract: the n-th pair gives the n-th item, and an empty list gives an empty result.

I will also switch the imports to ui.status and type the job as kotlinx.coroutines.CompletableJob. e() will declare kotlin.coroutines.CoroutineContext. The WhatsApp, AppManager, JunkFiles and QuickScan view models get the same treatment, so the check becomes isLoadingOrSuccess() everywhere. In startAnalysis, dialogShown is still set before that check, so an early return still uses up the single attempt. Tests should pin down that order and length are kept, including for an empty input. They should also cover the early return when the list is loading or already loaded, and that e() still combines h0.a() with the job.